The editor's picture insertion code (the single-picture path, the temp-file path and the multi-picture loop) still builds binaries from input streams through RoBinary's old creation method. That method has been renamed elsewhere, so these call sites need updating. Pictures should still be inserted exactly as before.

In WriteEditorActionManager there are three places that turn an InputStream into a RoBinary with RoBinary.create(stream, session, null). The first is the single insert, which is guarded by a null check on documentSession and inputStream. The second builds the binary just before the temp file is deleted. The third fills binarys[i] in a loop over URIs. The creation method is now called fromStream, so I am updating the name at each of these sites. The arguments stay the same: the stream, the document session and a null third argument. I am keeping the surrounding logic as it is. The other files changing alongside this one (the recognize handler interface, the scribble handler and the renderer) are separate API changes and do not touch this file's call sites.

To test this, I would check that a single picture insert, an insert through a temp file, and a multi-select insert each still produce the picture in the document. I would also check that a null stream in the guarded path still inserts nothing.